Several activities guard their status-bar colouring with a bare API level number (21) instead of the named platform version. The number hides intent and is easy to mistype. Each check should read as the Lollipop version it means, with behaviour on every device unchanged.

In HomeWorkActivity the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor with R.color.homwork only when Build.VERSION.SDK_INT is at least 21. The comparison is correct, but the literal 21 makes readers recall which release it is. The same pattern, including spacing variants like SDK_INT>=21, appears in TeacherGivenHomeworkActivity, UpdateSkillsActivity, AddHolidaysActivity, ProfileActivity, GalleryActivity and AttendanceSettings. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, in all of them so they read the same way.

Because the constant equals 21, the >= bound and the branch taken on each device stay the same. I keep the existing explanatory comment about API 21. In AttendanceSettings I also replace the bare 1f backoff in DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Its value is probably 1f, and with zero retries the multiplier has no effect. There is no new behaviour to pin down with a test. A quick look that the status bar is still coloured on a Lollipop-or-later device is enough.